Across the login and registration paths, the value read from the server's "userId" field is stored and passed around under token-style names, such as a UserToken field and tokenid locals. Readers can mistake it for an auth token. Its name should say it is a user ID, so the callback contract is clear.

In the webview login class, the JSON from the page is parsed into jsondata. The code then reads "loginType" into Logintype and "userId" into a private field called UserToken. That field is then passed as the first argument to Success along with TempLoginData. The Net_Login, Net_Regist and Net_Login_Quick handlers do the same with a local called tokenid. Net_Login also uses it for the Brasaria_UserInfo.getUserInfo_id lookup. Nothing in these paths reads a token, so the names are simply misleading. Anyone wiring the Success callback could believe they are getting a session token.

I'm renaming only, to UserId in the webview and userId in the network classes. I'm not changing what gets read or passed. The field is private, so no outside code refers to it. The locals are method-scoped. Whether Success's parameter name in the callback interface also says token still needs a look. Behaviour stays the same, so a test should pin down only that Success still receives the "userId" value.